The supplier business-rules section of this page fails with a null pointer error when no scenario object is present on some paths, so the page breaks instead of rendering. It should still render in that case, carrying no scenario id into the user data context, the supplier rules list and the constraint detail link. Pages with a real scenario must behave exactly as they do now.

Right now the page calls scen.getId() in four places without checking scen. It sets the scenario id on userReferences.userDataContext twice, passes it to the ListSupplierBrulsPageProcessor through setScenarioId, and passes it to getConstraintDetailLink to build a URL. There is a fallback near the top that assigns new ScenarioStruct() under some condition, but that apparently does not cover every path. When scen is still null, the first dereference throws and the rest of the page never renders. I guard each call site with scen != null ? scen.getId() : null so that the missing case flows through as a null id.

I could widen the existing fallback so scen is always a fresh ScenarioStruct. But an empty struct may report a default id that looks like a real scenario. Passing null says plainly that there is no scenario, and it leaves the non-null path unchanged. The receiving methods must accept a null id. setScenarioId on both the context and the page processor, and especially getConstraintDetailLink(...).toURL(), still need a look to confirm they handle null without failing or building a broken link. A test should render the page with no scenario and check that there is no exception and that the link is produced. A second test should confirm that with a real scenario its id still reaches the context, the processor and the link.